The task library's type names don't say what they do. The success-listener wrapper is called OnCompleteListenerWrapper, the failure one is a vague ListenerHolder, its notifier is SuccessNotifier, and the continuation and token interfaces are oddly named. Public names should follow the familiar Task API conventions so users can find them.

Right now `addOnSuccessListener` wraps its listener in `OnCompleteListenerWrapper`, and `addOnFailureListener` wraps its listener in `ListenerHolder`. That holder then dispatches through `SuccessNotifier`, even though the notifier's own doc says it passes the exception to the failure listener. `onSuccessTask` takes a `ContinuationTask`, and the token that `CancellationTokenSource` hands out is a `CancelableTask`. Readers are misled, and public callers see names that don't match the usual Task vocabulary. The wrapper also annotates `@GuardedBy("mLock")` while its field is named `lock`.

I'm renaming rather than restructuring. Behaviour stays identical, and only the names and matching docs change: `OnSuccessListenerWrapper`, `OnFailureListenerWrapper`, `FailureNotifier`, `SuccessContinuation`, and a `CancellationToken` abstract class. Every reference has to follow. That includes `ContinuationAdapter`'s field and constructor, `ResultNotifier`, `CancellationTokenSource.getToken`, and `TaskTest`. The public renames break callers, so the remaining uses of the old names still need a search. The tests should keep passing unchanged apart from the types they declare, which confirms nothing behavioural moved.